The HTTP request callbacks report failures through a method named `a`, which says nothing about what it does and makes the request code hard to read and maintain. `RequestExecutor` is also imported from different packages across the request classes. Failure reporting should use a name that states its purpose. `RequestExecutor` should come from one consistent place in every caller.

Today CsdsRequest executes a GetRequest and handles the response in an anonymous callback. When the CSDS array is empty, when parsing throws a JSONException, when the response string is empty, and in the transport failure override, it forwards the exception to `getCallback().a(...)`. The failure override itself is also named `a`. That name is meaningless and sits next to a clearly named `onSuccess`. Renaming to `onError` gives the pair symmetric, self-describing names.

I could keep `a` and add an alias, but that leaves two names for one path. The override has to match whatever the callback interface declares, so every implementer and caller needs updating in the same change. That includes LptagRequest, ConfigurationRequest, SiteSettingsRequest, PushRequest, and the file upload and download commands. The `RequestExecutor` import moves to `app.http.executor` in all of them too. Behaviour must not change: each failure branch still reports the same exception, the transport failure override still logs it, and the empty-array case still carries the "Brand not found" message with the url.

A test should pin down that each failure branch reaches `onError` and that the success path still reaches `onSuccess` with the parsed map.